The command executor builds its worker threads with its own local thread factory, separate from the shared thread-creation mechanism used elsewhere in the project. The executor's threads should come from the project's common factory instead, so that thread naming and setup stay consistent and the duplicate local factory can be retired.

DefaultCmdExecutor creates its cached thread pool with new CommThreadFactory("CmdExecutors"). It does this in two places: once in the field initializer, and again in the execution path when executor is null or already shut down. That local CommThreadFactory probably duplicates what the raft module's ThreadFactoryFactory already provides. I'll switch both call sites to ThreadFactoryFactory.getThreadFactory("CmdExecutors") and keep the same name, so threads remain identifiable. I'll also replace the import. Updating only one of the two sites would give the pool different threads depending on whether it had been recreated, so both have to change together.

I still need to check a few things elsewhere. Whether other code uses CommThreadFactory, and can follow or have it removed. Whether this module already depends on the raft thread package. And whether getThreadFactory sets daemon status or a name prefix differently from the old factory. A test should check that submitted commands run on threads named after "CmdExecutors", both before and after the executor is shut down and rebuilt.